The comma that separates parameter values is written out in several places: its own private constant in StringUtils and literal "," in the parameter graph readers and writers. If one copy changes, saved matrices and joined strings stop parsing. All of these should use one shared separator definition.

StringUtils keeps a private _SEPERATOR of ",". It uses it to join BigDecimal plain strings inside brackets and to split "1,2,3" back into ints. Its class comment already says the values are joined by ParametersGraph._SEPERATOR, which has the same value. I'll drop the private copy and refer to ParametersGraph._SEPERATOR directly. That field is protected static final, so StringUtils can only reach it if it sits in the same package as that ParametersGraph, which it probably does. I still need to check which ParametersGraph it resolves to, and that it compiles. Widening the field to public is the fallback, but I'd rather not change its visibility.

The same cleanup applies to the Split and Filter parameter graph subclasses. Their getParamsMatrix split on "," and their writeParamsMatrix append ",", so both switch to the inherited _SEPERATOR. The Filter writers also take their "#####0.00000" pattern from _FORMAT. One caveat is that String.split reads its argument as a regex. "," is literal, so nothing changes today, but a metacharacter separator would break the split. A test should pin down that stringToArray("1,2,3") still gives {1,2,3}, and that a matrix written and read back matches.